SettingManager has some small readability problems. The constructor's file-name parameter is misspelled "flieName", and the default data-collection timeout is written with a needless cast. The settings text is also held in a one-use temporary before being parsed. The wanted result is cleaner code that still loads and parses the settings asset exactly as it does now.

The constructor takes a Context and a name that is misspelled flieName. When the name is null it opens SETTING_PATH from the assets. It reads the file line by line into a StringBuilder, closes the reader, copies the text into a local called source, and builds mSetting as a JSONObject from that local. Separately, DEFAULT_DATA_COLLECTION_TIMEOUT is written as (float)1, which works but reads oddly next to the other constants. None of this is a behaviour bug. It is only friction when reading the code.

I will rename the parameter to fileName and update its two uses in the null check. I will write the constant as 1f, which is the same value. I will pass builder.toString() straight into the JSONObject constructor. Renaming a parameter does not change the signature callers depend on, so nothing else needs to change. The null fallback and the IOException/JSONException behaviour stay the same. An existing test that loads the default asset and a named asset should still pass without changes.